In the file downloader's read loop, the local used to compute download speed is called `nowSpendTime`, but it holds a byte count (the size at the last progress report), not a time. This misleads anyone reading or changing the speed code. Give it a name that matches what it holds, and keep the reported speed exactly the same.

Right now `nowSpendTime` is declared as a long next to `receivedSize`. It starts at `receivedSize`, which is the local file size when appending and 0 otherwise. After each report it takes the current `receivedSize`, and the speed is the byte difference divided by `timePassed` in seconds. The comment above it even has to explain that it "holds the byte count at the last report". That is a sign the name is wrong. I'll rename it to `lastReportedSize` everywhere it appears: the declaration, the baseline assignment, the speed formula and the update before `onProgress`. I'll also reword that comment so it uses the new name. This is purely about meaning. I'm not adding a new field or changing any logic.

While I'm on the formula, I'll drop the `(float)` cast on the numerator. `receivedSize` is an int and `lastReportedSize` is a long, so their difference is a long. Dividing a long by a float already promotes it to float, so the result is the same. The cast on `timePassed` stays, because without it the divide by 1000000000 would be integer division. A test should check that the reported speed does not change: 2,000,000 bytes over 250 ms still gives 8,000,000 B/s. It should also check that on an appended download the first interval counts only the new bytes, not the ones already on disk.